Every Robolectric test class in the suite repeats the same setup: it declares the Robolectric runner, calls AppTestState.prepare() before each test and AppTestState.reset() after it. This copy-paste is noisy, and a new test that forgets one call can leak app state into later tests. Each test class should get the runner and this per-test preparation and reset from one shared place instead.

Today WDTStoreActivityTest, like FeedLoaderTest, WDTBlogActivityTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class) plus a @Before that calls AppTestState.prepare() and an @After that calls AppTestState.reset(). The store test's setUp also fetches the Application from RuntimeEnvironment. I could keep this as a JUnit rule field in each class, but that still needs a line per class and doesn't carry the runner. So I'll add a base class, AppTest, in com.valteno.android that holds the runner annotation and the prepare/reset pair, and have each test class extend it. Every class then drops its runner import, its @After and any @Before that did nothing but prepare.

The case to watch is ordering. JUnit runs a superclass's @Before before the subclass's, and the subclass's @After before the superclass's. So the store test's remaining setUp, which only takes the Application, and the video test's MIME mapping both run after prepare(). The methods must keep distinct names from the base ones so they don't override and silently skip the shared setup. I still need to check whether AppTestState itself can stay or become private to the base. For a test, the existing suites passing unchanged after the switch is the check I need.